The edit-customer form's click listener, which handles both the back button and the submit button, still relies on our in-house event-loop scope, launch helper and navigation shorthand. The rest of the screen is moving to standard Kotlin coroutines and the standard navigation API. Back should still navigate up and submit should still start the submit coroutine, but through the standard APIs so the screens stay consistent and easier to maintain.

Today the listener branches on actionId. The back branch fetches the NavigationModule, then calls NavigationUtils.navControllerOf(fragment).p(), whose meaning is unclear from the name alone. The submit branch reads fragment.debounceScope as an EventLoopScope and, if it is non-null, calls RadixPreconditions.launch with two nulls and a trailing 3. That looks like a default-arguments mask standing for "use the default context and start mode". I will replace both with their standard equivalents. The back branch becomes NavigationUtils.findNavController(fragment).navigateUp(). The submit branch types the scope as kotlinx CoroutineScope and calls BuildersKt.launch directly. Because Java cannot use Kotlin default parameters, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask probably selected, and it avoids keeping a wrapper whose only job is to supply defaults.

The null path stays as it is: when debounceScope is unset, q_2.e0("debounceScope") runs, and the existing comment says the throw null after it raises a NullPointerException. This only compiles if fragment.debounceScope is itself declared as a CoroutineScope or a subtype of it, so that field and BrasaZaSubmitCoroutine, which must fit launch's block signature, still need a look. A test should check that back calls navigateUp exactly once, and that submit with a scope set launches BrasaZaSubmitCoroutine right away (the default start mode).